The set-up lead dialog, where users leave a company phone number and email, is wired differently from the other set-up steps. Its Submit and Close buttons go through numbered, indirect click listeners and a separate tour helper, and it sends its data through an older form-submission helper. This makes the dialog hard to follow and easy to break whenever those codes shift. It should behave as before: Close dismisses, Submit validates and sends the details. It should also use the same path as the other steps for sending user details.

Right now `SetupLead` hands `ActionClickListener(7)` to the builder's positive button. In `onDialogCreated` it replaces that with `SetupClickListener(this, 0)`, and `bClose` uses `SetupClickListener(this, 1)`. It also calls `TourStepHelper.init(this)` and `TourStepHelper.onDialogCreated(this)` itself instead of deferring to its parent, and it sends phone and email through `activity?.submitForm`. The numeric codes hide which method actually runs. The sibling steps such as `SetupPlaceholdersCompany` and `SetupBusiness` are moving off these same listeners, and the new `SetupUserType2` already follows the plain pattern.

I plan to pass `null` to the builder and then set the positive button's listener in `onDialogCreated` to a lambda that calls `submit()`. Setting it there stops AlertDialog from auto-dismissing, so a failed validation, such as a bad email from `isValidEmail`, leaves the dialog open. Close becomes `{ dismiss() }`. I'll call `super.setupViews(bundle)` and `super.onDialogCreated(d)` in place of the direct `TourStepHelper` calls. That probably only works if `SetupDialogFragment` does the equivalent tour setup, which I still need to check. Otherwise I'd be dropping behaviour. The send call moves to `updateUserDetails` with the same `company_phone_number` and `company_email` pairs and the same `onError` lambda. I should confirm that its semantics, especially what the `onError` return value means, match `submitForm`.

Once every caller is off `ActionClickListener`, `SetupClickListener` and `submitForm`, those can probably go, but that needs a search first. A test should show four things. Close dismisses the dialog. Submit with an invalid email keeps the dialog open. A valid submission sends both fields. The tour hooks still fire through the superclass.